The money, settings and top-up tests each open the main screen, but its tab fragments are kept in static fields. A main screen left over from an earlier test in the same JVM can still hold those fragments, so a later test may see stale tabs or pass or fail depending on test order. Each test should get a fresh main screen, as a newly started app process would.

The shared base class for these tests, MoneyTest, builds on AppTest and already provides logIn and prefs helpers. The new tests (settings language switching, Wing top-up from the drawer) each need a MainActivity. MainActivity's tabs come from AllAuctionFragment, EndingSoonFragment and WinnerListFragment, which each keep their instance in a companion-object static. Robolectric runs the tests in one JVM, so those statics survive from one test's activity to the next. The new MainActivity can then reuse a fragment bound to a dead activity, and the tab content never refreshes. The language test depends on the tab text and product names changing, so it is probably hit hardest.

I could reset the statics in a @Before on AppTest. I would rather put a single helper, mainScreen(), in MoneyTest. It nulls the three statics through their Companion setters and then builds and sets up MainActivity. Every caller gets the same cold-start state, and the reason lives in one place. Tests that build MainActivity directly should switch to this helper. A good check is that the language test sees Khmer, then English, then Khmer again on the tabs and in rvAllAuction, whatever the test order.